ProductListFragment extends a base class named only `s` and overrides methods called `D`, `E` and `F`. It reads its arguments through a field `r`. None of this matches the AndroidX Fragment API, and it imports FieldUtils from `app.utils`. The fragment should be an ordinary AndroidX Fragment: attaching, creating and building its view through the standard lifecycle callbacks, and reading "products" and "menu" from its arguments. Until then the class does not fit with the rest of the app's fragments, and it is hard to read or maintain.

Today the class subclasses `s` and overrides `D(Context)`, which stores the context. It overrides `E(Bundle)`, which pulls "products" as a parcelable list and "menu" as a parcelable from `r` when `r` is non-null. It overrides `F(LayoutInflater, ViewGroup)`, which inflates `fragment_produk_list` and finds `produk_recycler_view`. The intent is clearly the fragment lifecycle, but the names are unclear and don't line up with the framework. OperatorProductFragment, VoucherUnitFragment and PilihHvcProdukFragment2 are being moved to the standard API at the same time, so this one should follow the same pattern.

I'll extend `androidx.fragment.app.Fragment` and turn `D`, `E` and `F` into `onAttach`, `onCreate` and `onCreateView`. `onCreateView` takes the third `savedInstanceState` parameter the framework passes, so it really overrides. Reads from `r` become `getArguments()`, and I keep the same null guard so a fragment created without arguments leaves `products` null. The `menu` local is still read and not used, and I'm not changing that here. The listener behaviour stays the same: it is null when the host doesn't implement FragmentHostListener, and it is handed to the adapter as null. The FieldUtils import moves to `app.util`. I need to confirm that package exists and that no other caller still expects `app.utils`.

A test should build the fragment with a bundle holding "products" and check that the list reaches the adapter. It should check that no arguments leaves `products` null without crashing. It should also check that attaching to a host lacking FragmentHostListener leaves `listener` null and still inflates the recycler view.